The SQL formatter blocks keep throwaway one-letter locals that exist only to hold a settings flag for the next line. Examples are the parenthesis-padding check in the VALUES block and the AS-wrap setting in the CREATE TABLE/VIEW block. They should read the setting directly, so the code is easier to follow, and formatting must stay exactly the same.

In the VALUES block's spacing logic, the branch for a left paren or right paren copies myContext.commonSettings.SPACE_WITHIN_PARENTHESES into a local named p. The very next line passes createHardSpace(p ? 1 : 0). The name p says nothing, and the variable is used once. The Kotlin CREATE TABLE block has the same pattern in two places: a local b holds context.sql.VIEW_WRAP_AS and then chooses between defaultWrap and null for the AS keyword's wrap. Inlining the setting read into the expression removes that indirection, and no helper is needed for a single boolean.

This is a pure refactor, so behaviour has to stay identical. Each setting is read once at the same point, the ternary and if-expression keep their branches, and the other spacing branches are untouched. The Kotlin file still has the AS wrap assigned twice. That duplication is left alone here and probably deserves a separate look. Existing formatter tests should pass unchanged: VALUES (1, 2) with padding on and off, and CREATE VIEW AS wrapping with VIEW_WRAP_AS on and off.